The tab listener that keeps the home screen's pager in sync with its tab bar implements its callbacks under the unclear names c, a and b and reads the tab's index from a field called d. These don't match the support library's public TabLayout API, so the code won't build against it. Selecting a tab should still page to the matching fragment and refresh it.

Today TabPageSyncListener overrides c, a and b and reads tab.d. The @Override annotations only hold if TabLayout.OnTabSelectedListener declares those names, and the published support library declares onTabSelected, onTabUnselected and onTabReselected instead. It also exposes the index through getPosition(). I'll rename the three methods and read getPosition() everywhere tab.d appears, including the class comment. The behaviour stays as it is: on selection, call setCurrentItem on the pager and then onResume on HomeFragment.pagerAdapter.fragments at that position. Unselect and reselect stay empty. The index still has to be valid for the fragments list, just as it is now.

This won't build unless the rest of the project moves to the same API. The other tab listeners need the same renames. HomeFragment, FileManagerFragment and VideoListActivity need addOnPageChangeListener and addOnTabSelectedListener, and HomeFragment needs getCount(). A few other call sites probably need a look too, for example the toast helper. A test should check that selecting a tab moves the pager to that position and calls onResume on exactly that fragment.